The switch-room dialog (and other screens) still calls the old helper APIs: the item binder's `setOnItemClick` setter and the API result's `isFailure` property. The shared item-binder and result types now use a different API shape, so this code no longer compiles. It needs updating so the room list and its click handling keep working.

In `SwitchRoomDialog`, `initView` wires `SwitchRoomItemBinder` through `setOnItemClick { item, position -> … }`. The click runs `onItemClick`, then plays the button sound. The room-list load checks `result.isFailure` as a property, toasts `result.msg` and returns early. The binder base now exposes the click handler as an assignable `onItemClick` property. Failure checking on the result type is now the function `isFailure()`. So both call sites have to follow that. Keeping local wrappers or extension shims would only hide the mismatch, and the other call sites across the codebase are moving to the same forms anyway.

Behaviour must not change. The lambda keeps its two parameters and its order of work: the handler first, then the sound, so the sound still plays for locked rooms after the toast. On failure the code still toasts and returns, and the list keeps what it already shows. Any other binder setters and result checks in the project need the same update. A test should confirm that the room-list failure still toasts without touching the adapter, and that a tap calls the handler and plays the sound.